The save action that applies a scanned fleet configuration is hard to read. Its three fee values are held in locals named maxLong, maxLong2 and maxLong3, so you cannot tell which is base fare, price per km or waiting fee without tracing each call. It also clears the pending payload with a needless cast on null. Please make it read clearly, with locals named after the fee they hold, and leave behaviour exactly as it is. Every value must still reach state, storage and callback unchanged, and the payload must still be cleared only after all saves succeed.

The invoke method reads the payload's base fare, price per km and waiting fee per minute. Each goes through ButtonsKt.maxLong with its own second argument: 0 for base fare, 100 for price per km, 0 for waiting fee. Each result is then written to its state holder, saved through ExtraChargeManager and passed to its change callback. The charges list is written to chargesList and saved as given. After that, scannedPayloadToConfirm is set to null and a toast shown through ZawgyiConverter.convert with useZawgyi. The logic is fine. The trouble is the names maxLong, maxLong2 and maxLong3, which only echo the helper that made them. A reader has to match each index back to its getter to know which fee it holds, and the comment above the block has to explain what the names should have said.

I'll rename the three locals to baseFare, pricePerKm and waitingFee, so each state write, save and callback visibly uses the matching value. I'm not folding the maxLong call into each of the three uses. The comment stresses that one result feeds state, storage and callback so they always agree, and a single local per fee is what keeps that true. I'll also drop the (Object) cast on the null passed to setValue, since it adds noise. Before doing that I want to check that no setValue overload on that state type would make a bare null ambiguous. If there is one, the cast has to stay.

The order of operations must not move. Clearing the payload deliberately comes after every save, so if any save throws, the payload stays pending and the confirmation is not dismissed. Renames alone keep that order. The toast string stays as it is, and so do the extraChargeManager local and the maxLong arguments. The LocationPromptLambda edit is cleanup in the same spirit: clearer parameter names and calls on Composer without the ComposerImpl cast. That suggests a general readability pass, and nothing else should need to change alongside this file.

A test should confirm that behaviour is unchanged. For a given payload, each state holder, each ExtraChargeManager save and each callback should receive the same number for its own fee. The price per km case should use an input low enough that the 100 argument matters, so a mix-up between fees would show. The charges list should reach state and storage as supplied. scannedPayloadToConfirm should be null after a full run, and a save that throws should leave it set.